Services build single-rule InvalidFormException errors in different ways. One uses a protected helper on the user service, and others spell out the list-of-one-PollenError wrapping inline. The aim is one shared, uniform way to raise a one-rule form error from any service, so the code stops being duplicated and inconsistent.

Right now PollenUserService has a protected static invalid(PollenServiceErrorIssue, String) that wraps a single PollenError in a list. PollService and FavoriteListService don't use it. They write new InvalidFormException(List.of(new PollenError(...))) inline each time. The helper sits in the wrong class and is tied to PollenServiceErrorIssue. I'm moving it onto InvalidFormException itself as a static factory that takes PollenErrorIssue. That probably lets any issue enum implementing that interface work. I'm not making the helper public on the user service, because that would keep other services depending on an unrelated class.

Callers then change. PollenUserService drops its invalid helper and calls the factory at login, ban, name, email and avatar checks. PollService uses it for POLL_ALREADY_ASSIGN, and FavoriteListService uses it in checkName. Imports of PollenError or List may become unused and need a look. A test should pin that the factory yields exactly one error carrying the given issue and detail.